On the job alert search item screen, submit validation can be slipped past. A keyword of only spaces counts as entered, and a category id of "0" counts as a chosen category. Blank-keyword alerts with no category should be rejected, and spaces should not count toward the two-character keyword minimum.

Today IsValidOnSubmit checks keywordEdt.getText().length() against zero and TextUtils.isEmpty(categoryId). So a keyword of three spaces passes the first check. It then also passes the minimum-length check, because that check measures the raw text too. A categoryId of "0" is non-empty, so it also satisfies the "keyword or category" rule. Probably "0" is what the screen holds when no category is picked, so treating it as unset matches intent. That should be confirmed where categoryId is assigned.

I'll compare the trimmed string in both checks, so " a " fails the two-character rule and whitespace-only input counts as no keyword. I'll also treat "0" the same as an empty categoryId. The comment says a function id alone does not count, and that stays unchanged.

Tests should cover:
- a whitespace-only keyword with categoryId "0", which is rejected;
- a whitespace-only keyword with a real category, which passes;
- " a ", which is rejected for length.